The node-copying code in BoardState is hard to read. While it copies the link and item lists from a live node, its local variables carry names that have nothing to do with their contents: a list of MineSpawn copies is called integerCoords, and FireConfig copies are called objectiveProgress, healingItemThreshold and healingItemRule. There are also throwaway Object temporaries. These names send readers in the wrong direction. The names should describe what each value is, and the code should behave exactly as it does now: same copies, same null handling.

Right now the copy step builds gameNode.links from the live node's list. It creates a new MineSpawn for each entry from startKey, endKey, kind and mode, then carries over bombs. It builds gameNode.items the same way, from new FireConfig objects with value and mode copied. A null list and an empty list both leave the field null. The logic is fine. The trouble is only the naming. integerCoords holds MineSpawn objects, not coordinates. objectiveProgress, healingItemThreshold and healingItemRule all refer to FireConfig entries, and nothing here is about objectives or healing. Each loop also pulls the element into an Object temporary and then casts it on the next line, which adds noise.

I want a rename-only cleanup. The lists become linkCopies and itemCopies. The source element becomes target or item. The new object is called copy in both loops. The Object temporaries go away, and the cast is applied straight to it2.next() and it4.next(). I considered switching to enhanced for-loops with typed iterators. That would depend on the declared types of list and list2, which I haven't checked, so I am leaving the raw Iterator usage alone. Doing so keeps the cleanup purely cosmetic.

Nothing outside this method needs to change, because every variable involved is local. A test should still confirm that behaviour holds. The copied links and items should be distinct instances with equal fields, including bombs. Null and empty source lists should both produce null on the copy.